The broadcast receiver compares against bare numbers in places where named constants already exist. Debug logging is gated with a literal log level of 3, and the SMS retrieval status is checked against a literal 0. Readers have to know that 3 means debug and that 0 means success, and the comment about "status code 0" only helps at one site. I want these checks to read by meaning instead of by number, with exactly the same behavior, so the code is easier to review and maintain.

At present, `register()` and the connectivity-change path inside it both call `Log.isLoggable("FirebaseMessaging", 3)` before writing debug messages. In the SMS handling branch, the code pulls the `Status` out of the intent extras under "com.google.android.gms.auth.api.phone.EXTRA_STATUS" and compares `getStatusCode()` to 0 before it reads the message and looks up the `SmsRetrievalSession`. Both numbers are correct, but a reader only understands them after recalling Android's log levels and the Play services status codes. That is why the surrounding comment has to spell out "status code 0".

The fix is to swap the literals for the framework's own names. `Log.DEBUG` is 3, so the logging gates behave exactly as before. `CommonStatusCodes.SUCCESS` is 0, so the status check is unchanged. `Status` is already imported from the same api package, so I only need to add the import for `CommonStatusCodes`. I considered defining local constants in this class and rejected it: the framework constants are what other code recognizes, and local copies could drift out of sync. Nothing else in the file's control flow changes. The null `session` branch, the `syncTask` connectivity check and the enqueue with zero delay all stay the same. The comment mentioning status code 0 still reads correctly, though it could later be reworded to say success.

This is a pure readability change, so a test should confirm the branches still behave as before. A status with code 0 should go on to read EXTRA_SMS_MESSAGE. A non-zero status should skip that. Debug logging should still follow the loggable check for the "FirebaseMessaging" tag. I probably don't need new tests unless coverage of the SMS branch is missing.